Some articles have no date/views/shares line or no search-filter block. Opening one makes the body loader crash on a null element, and the article never shows. Pages missing these optional blocks should still load and render normally, with those parts simply left out.

In LoadBodyHtml's background work, I call content.select("div[class=search-filter]").first() and chain appendElement("hr") on it. I do the same with div[class=viewed] to prefix "ดู " to its text. jsoup's first() returns null when nothing matches. So a page without either block throws a NullPointerException partway through building the body, and the rest of the cleanup (media objects, images, video posters) never runs. The fix is to hold each first() result in a local Element and only change it when it is non-null. I prefer that to wrapping the whole block in a try/catch, because a catch would skip the later cleanup steps as well. I could also run the operations on the Elements collection, which is a no-op when empty. But then the "ดู " prefix would apply to every matching node rather than just the first, which changes the behaviour.

The Observable-based loader has the same two chained calls and needs the same guard. It also probably needs to complete or report an error on a non-success response, so subscribers don't hang. A test should load an article that lacks the viewed/search-filter blocks and assert that the topic still parses and the load completes without error.